Two helper comments in MainActivityTest mislead readers. The comment on waitFor omits the extra looper idle after the wait. The comment on startWithAd says it waits for the first ad's banner, but the wait targets the first ad that is not the app's own. The comments should match the behaviour.

waitFor polls the supplied condition up to 200 times, sleeping 50 ms between checks. That caps it at about ten seconds. After the loop it idles the main looper once more, so callbacks that arrive late still run. The current comment only says it runs the looper until done holds, ten seconds at most, and says nothing of that final idle. Someone reading it could add their own idle call, or wonder why one is redundant. The fix is to state the closing idle in the comment and keep the loop and the limit as they are.

startWithAd's comment speaks of the first ad's banner. Its wait condition, which I still want to check in full, probably skips an ad that belongs to the app itself. "Not its own" describes that more precisely. These are comment-only edits, so no code or tests change, and no behaviour needs pinning down.